In InfoActivity, the field holding the intent that opens the Telegram link is named `Telegram`, with a capital letter. That makes it look like a class name, not a field. Rename it to follow Java's lowerCamelCase convention and describe what it holds. The activity must behave exactly as before.

InfoActivity keeps a private Intent field named `Telegram` and uses it only in the click listener on `imageview1`. There it sets the action to ACTION_VIEW, sets the data to the URI parsed from the `telegramLink` preference (default empty string), and starts the activity. The capitalized name reads like a type reference, which is confusing next to real types like Intent and Uri. I'll rename it to `telegramIntent` so its role is clear.

The field is private, so the rename stays inside this class. I update the declaration and the three uses in `onClick`, and nothing else needs to change. I'm deliberately not changing behavior. The field stays a reused instance rather than becoming a local, and the empty-string default for `telegramLink` is untouched. A quick check that the class compiles and that tapping the image still opens the stored link is enough.